The event rank record screen does not build against the current command-sending API, because the call it makes when requesting fresh rank records no longer matches. Its record list is also untyped. It should compile cleanly, keep requesting records for the current user and stored tag, and hold rank items type-safely.

On start, the activity loads cached rank data from the per-user "eventRankRecordData" bytes. It then asks the server for updates by passing the self user id from FriendManager and the stored "eventRankRecordTag" int pref, which defaults to 0. The request goes through CommandSender.requestRankRecord, which is probably no longer how CommandSender exposes that message. Several sibling screens are being moved to CommandSender's current method names in the same pass. I will point the call at CommandSender.sendPositionUpdate, which takes the same user id and tag. Its name is unclear for a rank request, so I still need to check that it emits the rank-record request and not some other message.

The raw records list becomes List<RankItem>, as EventListActivity and the score table get typed lists. Loaders and the adapter should then need no casts. I should check that loadRecords only adds RankItem instances. A test should confirm that opening the screen sends one request carrying the self user id and the saved tag, or 0 when no tag is stored.